Several numeric expressions in the sky rendering code carry casts that do nothing, which clutters the code and likely trips redundant-cast warnings. Clean these up so the code reads plainly, while the rendered sky geometry stays exactly as it is today.

In `ClientSkyRenderContext`, the fan of vertices for the sky disc computes `(float) angle * 0.017453292F`, where `angle` is an int loop counter. Likewise, the sunrise fan computes `(float) segment * Mth.PI * 2.0F / 16.0F`. In both cases the other operand is already a float, so binary numeric promotion widens the int to float before multiplying. The explicit casts add nothing, and removing them yields bit-identical vertices. Loop bounds, step sizes and radii all stay the same.

A similar cast is used in `BookBinderScreen`'s strip-index calculation, where `(double) CELL` is the divisor. The comment there depends on fractional results, for example 1.45 rounding to 1. So dropping that cast is only sound if the numerator is already floating-point. `mouseX` is probably a double there, but I need to confirm it. A test should pin the click mapping: an offset of 29 px gives index 1 and 31 px gives 2, clamped to `size`.